The view-binding classes for the exercise list adapter call helper methods with unclear names, `Utils.a` and `Utils.b`, so nobody can tell what each binding does. Readers should see plainly which calls look up a required view by id and which cast an already-found view.

In the base header view holder's binding, the click target `itemGenerateProgramContainer` is fetched with `Utils.findRequiredView`. It is then passed through `Utils.b` together with `LinearLayout.class` to fill `generateProgramContainer`. Separately, `Utils.a` takes the root `mView`, an id and `ImageView.class` to fill `generateProgramImage`. From the arguments, `a` probably finds a required view and casts it to a type, and `b` only casts a view already in hand. The opaque names hide that, and `findRequiredView` right beside them already uses a descriptive name. I will call them `findRequiredViewAsType` and `castView`. Every argument, the id strings and the debounced click listener stay as they are.

This is a rename, not a change in behaviour. The sibling bindings (exercise row, Monday header, P4P header) use the same two helpers, so they switch to the same names together. `Utils` itself probably needs the matching method names, which I still have to check. Any other callers of `a`/`b` must also move, or the build breaks. The compile is the main check. A binding test could confirm that a layout missing a required id still fails as before.